The three price-slot callbacks in the catalog view contract and CatalogActivity have misleading parameter names, such as costDiscount, stockWithUnit and imageSrc. The interface and the activity disagree, and none of the names say what the value is: a price category's name shown as a label. The names should be accurate and consistent so that readers stop misreading the data.

Today each of initPriceFirst, initPriceSecond and initPriceThird in CatalogActivity makes its row container (llPrice1, llPrice2 or llPrice3) visible and puts the string into the matching text view. In the activity the parameters are called costDiscount, cost and costDelivery. In the contract they are priceWithUnit, stockWithUnit and imageSrc. The two sets don't agree, and "imageSrc" is plainly wrong for text placed in a TextView. The value is a price category name, so I'll name all three parameters priceCategoryName on both sides. The behavior stays the same.

While in the contract I'll also rename setNoResultsVisibility's parameter to resultsCount. Its Javadoc already says the activity treats the argument as a count, where above zero hides the no-results text. I'm not renaming the methods themselves, so callers in the presenter need no edits. Only parameter names change, so there's no behavior worth a new test. A compile check is enough.